Two identifiers in the phone-cooling feature are misspelled. The second scan stage method is called scanProces, and the completion flag on the CPU scan row bean is called isComplate. Both make the code harder to search and read. They should be spelled correctly, scanProcess and isComplete. Every place that uses them, including the adapter and the cooling test, should follow, and behaviour should stay exactly as it is.

The cooling activity runs chained stages. getAppList starts a type 3 timer, and when that finishes it calls scanProces. That stage flips each row's isComplate to true as the countdown advances, guarded by index<14, and notifies the adapter. The misspellings are only cosmetic, but isComplate is a public property of HKPhoneCpuScanBean, so renaming it touches every reader. That means the adapter's visibility branch and the test's assertions on rows.map and rows.count. scanProces is private, so within this file its only references are the call in the timer's type 3 branch and the doc comment above getAppList. I'll update that comment too, so the chain description stays accurate.

I'm deliberately leaving other odd names alone, such as HKPhohoCpuAdapter, the iv_complate view id and tV_scan_progress. Renaming a class or resource ids spreads into layouts and other files, and that belongs in a separate cleanup. Since this is a pure rename, the existing cooling test should pin down the behaviour. It checks that only the first row is complete on entering the CPU stage, that one more row completes per tick across thirteen ticks, and that the progress text sequence stays unchanged. I still need to search the rest of the project for any other reference to isComplate or to the bean's constructor parameter name, so nothing is left uncompiled.